The client and actuación screens have edge cases that nothing checks. Spanish-locale users type prices with a comma, such as "45,5", and that should be saved as 45.5 rather than rejected or misread. On a device with no maps or phone app, tapping the map or call button on a client should quietly do nothing instead of crashing. Filtering the client list with text that matches no one should leave the list empty. These are everyday situations for users in the field, so their behaviour needs to be pinned down by tests and kept that way.

The existing client tests filter the list only with terms that match something. The actuación test enters the price as "45.5", which avoids the comma decimal separator that real users are most likely to type. None of the tests open the map or dialer buttons while no activity can handle the intent. So a comma price that is mangled or refused, or an ActivityNotFoundException from btoMap or btoCall, would go unnoticed. The production side probably needs work too: the price parsing in Actuaciones should accept a comma, and the two buttons should check that something can resolve the intent before starting it, or catch the failure. I still need to look at how each one behaves now.

I want the tests to check behaviour a user sees, not how it is implemented. For the buttons, I turn on shadowOf(application).checkActivities(true) so Robolectric acts like a device with no matching app, fill in a phone number and an address, click both buttons, and assert that getNextStartedActivity() is null. That covers both "no crash" and "nothing launched", whichever guard the activity ends up using. For the price, I change the existing entry to "45,5" and read back what was stored through ActuacionDAO.listAllActiveActuacion().get(0).getPrecio(), comparing with a 0.001f tolerance because the value is a float. Checking only the navigation to ListadoActuaciones would not show that the number was parsed correctly. Taking element 0 assumes this is the only active actuación in the test database, which holds for this fresh setup.

For filtering, I add a "xyz" query that should leave zero rows, then filter again with "zapat" to confirm the list comes back and the adapter has no stale state after an empty result.

ClientesTest needs the ActuacionDAO import. The albaran tests get matching coverage for an empty, negative quantity with decimals that shows "-0.05" and keeps that value after the dialog is reopened, and for an albarán whose actuaciones are all deleted, which should add no lines. I keep those cases in their own test class.